The sprite-drawing and loading code in SpriteEntity is hard to read because its names say nothing about what they hold. The draw position fields carry an unexplained numeric suffix. The load method's parameter is called a map name, though it names a sprite resource. The buffer that holds a sequence's run-length data is called "runtime", and its frame total is a single letter. I want these renamed to describe their roles, so the frame-sequence decoding is understandable to whoever maintains it next. Rendering and resource loading must behave exactly as they do now.

SpriteEntity has two draw paths. One uses the current animIndex and frameIndex, the other takes an explicit animation and frame. Both look up a frame id in sequences and walk that frame's parts. For each part they compute a screen position from x, y, the part's offsets and AlchemyScene.cameraX/cameraY, then draw the referenced sprite with the masked palette byte. The position is stored in private fields named drawX3 and drawY3. The "3" suffix is unclear and suggests other variants that this class doesn't have. load(String mapName) opens "/n/" + mapName + ".hy", but it is reading sprite frames, sequences and hitboxes, not a map, so the parameter name misleads.

The part most in need of clarity is sequence decoding. Each sequence is read into a short array called runtime. Per the existing comment, its first half holds repeat counts and its second half holds the frame ids they repeat. While reading, the loop sums the first-half entries into t. Then sequences[i] is sized to t, and each frame id is expanded by its count. I'll call the buffer encoded, because it holds the run-length form, and call the sum totalFrames, because it becomes the length of the expanded sequence. The parameter becomes name, and the position fields become drawX and drawY.

I'm keeping the fields as fields rather than turning them into locals inside each loop. Locals would be a reasonable tidy-up, but it's a behavioural-shape change beyond renaming. No other file can touch them, since they are private. Plain renames keep the risk near zero. I'm also leaving the arithmetic alone: the length >> 1 halving, the & 255 mask, and the fact that the second draw path computes positions before its null check while the first computes them after. Any of these might be worth a look later, but folding them in here would muddy a pure-readability change.

Edge cases are unchanged by construction. An odd-length encoded array still uses floor(length/2) counts and indexes the ids from that midpoint. A zero count still contributes no frames. Nothing outside this file should need updating, since the renamed items are private fields, a parameter and locals. load keeps its signature apart from the parameter name, so callers are unaffected. The stream path string stays identical.

A test should load a known .hy resource and check that frames, sequences and hitboxes match what the current code produced. In particular, the expanded sequence lengths should equal the summed repeat counts, and each frame id should repeat the expected number of times. For drawing, a test with a stub Graphics and sprite could confirm that both draw overloads pass the same coordinates as before for a given camera offset.